When a moment's web-page or ops-page link holds only spaces or other whitespace, tapping it still tries to open the link. The user gets a blank or broken page instead of the "跳转链接无效" error. Whitespace-only jump URLs should count as invalid, the same as empty ones.

In MomentItemClickHandler, both the type 2 web-page branch and the ops-page branch check the jump URL with StringUtils.isEmpty. That check only catches null or zero-length strings. A value such as " " gets past it and is handed on to navigation. Switching both checks to StringUtils.isBlank makes whitespace-only URLs take the existing path: show "跳转链接无效" and return.

I'm not trimming the URL before passing it on. These checks only decide whether to navigate, and a URL with real content should still be passed through as it is. The same isEmpty-on-jump-URL pattern appears in MomentDetailFragment, SearchActivity, NoticeCenterActivity, UserProfileCommentAdapter and UserActivityEntryContentLayout, so those should change together to keep behaviour consistent. Some of those places show a toast and some silently ignore the tap, and that difference stays. A test should confirm that null, "", and "  \t" all show the error and open nothing, and that a normal URL still navigates.